The logging helper class used across the wallpaper plugins, e_2, exposes its error and warning calls under single-letter names: l for error, E for warning, and m for error with a throwable. At call sites like the render-released checks in onInitIVAGLayer or the resId parse failure, nobody can tell the severity without opening the helper. Its other methods already read clearly, such as logDebug and setWideColorGamut. The error and warning methods should have descriptive names too, and every caller across the plugins, providers and helpers should use them, so log levels can be read at the call site.

Today this plugin class reports its failures through three e_2 methods with unclear names. l handles plain error messages: the null mTorlaVikRender and null mRender checks in onInitIVAGLayer, the bad resId parse, the zero-size expand texture for "layer_img1_bg" in drawTextures, the exportEffectJson catch block, and the failed readTextureToBitmap under the "MaskGradientUtils" tag. E handles softer conditions that are really warnings, such as loadFlashCardSource skipping when mRender is null and drawTextures returning -1 when mIEffectCtrl is null. m takes an exception as well, in the getAnimationDurationState catch. Elsewhere in the same file e_2 is called through logDebug and setWideColorGamut, so the helper already follows a descriptive naming style, and these three are the odd ones out.

The fix is a rename with no change in behaviour. l becomes logError, E becomes logWarn, and m becomes logErrorWithThrowable. These names mirror the existing logDebug pattern instead of adding another style. One option would be to keep the short names and add wrappers. I prefer a clean rename, because two names for one level would leave new code choosing between them at random. Another option would be to call android.util.Log directly at each site. That would bypass whatever the helper does centrally, and it would produce a far larger and riskier set of edits.

The rename has to reach every caller, or the build breaks. Here that means only call sites: the tags and message strings stay exactly as they are, so the logcat output should be identical apart from whatever the helper itself prints. The same substitution is needed in GLRasterWallpaperPrePlugin, covering the requestDraw retry-exhausted warning, onInitIVAGLayer, onPause, loadSource, and its own getAnimationDurationState. It is also needed in ThreeDimensionalCustomDataApplyHelper and BoxConfigProvider, and in any other file that still calls l, E or m on e_2. I will search the whole project for those three names qualified by e_2, including the fully qualified com.bumptech.glide.e_2 form used in this class.

I need to map each old name exactly and not reclassify anything. Every E becomes logWarn and every l becomes logError, even where the severity looks debatable. ThreeDimensionalCustomDataApplyHelper, for example, logs "readSystemResource: error-4" at error level on its success path, and that level is carried over unchanged. Raising or lowering levels is a separate decision and should not hide inside a rename. I also have to check that the short names do not collide with other members of e_2, or with any other class reached through the same import, so that I change only the logging methods. The s call in exportEffectJson is probably also a logging method with an unclear name, but it is not part of this pass and stays as it is.

Inside e_2, the three methods are renamed in place with the same parameter lists: tag and message, plus a Throwable for the third. That keeps every call site a pure name substitution. If anything outside the project reaches these methods by reflection or by name, it needs a look. I consider that unlikely for a logging helper.

There is little runtime behaviour to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on e_2 should confirm that logError, logWarn and logErrorWithThrowable forward to the error, warning and error-with-throwable levels respectively, and that the throwable is passed through rather than dropped. That locks in the mapping so a later edit cannot swap the levels without a failing test.